Theme colours are resolved through several differently named helpers spread across packages such as ktx, ui, util and common. The code block styling still calls the old variant that takes padding arguments. We want every caller on one shared theme-attribute resolver, so colour lookup behaves the same everywhere.

Right now CodeBlockStyle resolves codeBlockBg, colorOnSurface and colorPrimary through UtilsKt.resolveColorAttr. It passes null, false, a mask of 6 and a trailing null, which is the shape of a Kotlin call that leaves its optional arguments at their defaults. The other callers are being moved onto UtilsKt.resolveAttrData with just the context and the attribute. Kotlin files import it from app.ui, sometimes under an alias like resolveAttrColor or themeColor so their call sites keep compiling. Keeping resolveColorAttr here would leave one of the scattered helpers in use, so I switch these three calls too. The result still goes into toHexColor and the int locals, and the CSS rgba alpha math below stays as it is.

The main risk is the dropped defaults. Before relying on the short form, I need to confirm that resolveAttrData with two arguments returns the same colour int that the defaulted call produced. I also need to check that the short form is resolvable from Java. A test should render the code block style under light and dark themes and assert that the body background and text colours match the theme attributes.